The activity-list tests read the fake backend's request log and assume every entry is an activity API call. Other traffic, such as images or other endpoints hitting the same backend, can land in that log. Then the "last request asks for the next page" check and the "offline refresh makes no request" count check break or pass by accident. Both checks should look only at activity API requests.

Today the paging test takes the last entry of backend.log and expects it to contain "dtop=10". The offline test records backend.log.size() before an offline pull and checks that the size is unchanged afterwards. Both treat the whole log as activity-list calls. If the screen, or anything it triggers, sends other requests to the same backend, such as images or scoring, then the last entry may not be the paging call. The count may also move for reasons unrelated to whether the list was fetched. Either way the assertions stop measuring what their names claim.

Rather than clearing the log or reordering the pulls, I want a small helper in the test class that filters backend.log to entries containing "ActiveAPI.ashx". Both tests then read from it: the last filtered entry must carry "dtop=10", and the filtered count must stay the same across the offline pull. That keeps the assertions about the list endpoint specifically. One edge case: the paging test calls requests.get(size - 1), so if no matching request were logged it would throw instead of failing cleanly. That is acceptable, because pulls have already loaded rows by then.